Reporting an inter-server communication success or failure can throw a NullPointerException when no status object can be obtained for the server. Concurrent lookups can also race and create duplicate status entries. Status tracking should tolerate both cases without crashing the caller.

Right now getStatusObject has an early path that returns null, probably when the server's name can't be obtained. Yet communicationFailed calls so.failure(e) and communicationSucceeded calls so.success() without checking for null. So a server whose name can't be resolved turns a routine status report into a NullPointerException. I'll guard both call sites. In the failure path the null check goes into the same condition, so with no status object we simply skip the failure-threshold handling. Making getStatusObject never return null would mean inventing a key for an unnamed server, which seems worse.

The get-then-put on serverStatus is also check-then-act. Two threads reporting for the same server can each create an object, and one thread's counts get lost. I'll wrap the lookup and insert in a synchronized block on serverStatus. That works whatever map type it is. Tests should check that both report methods return quietly when the name lookup fails, and that concurrent calls for one name share a single status object.